The factory classes for several view models and use cases (CicoAnalyticViewModel, MblMixpanelViewModel, BankLinkageHostViewModel, TrackCashInOutSuccessEventsUsecase, RegistrationStepOneViewModel and others) take and hold their dependencies as `common.Provider2`, a project-specific provider type, instead of the standard `javax.inject.Provider`. Component wiring and any caller that builds these factories probably hands over standard providers, so the types don't line up. These factories should accept and store standard `javax.inject.Provider` instances, with the same parameters, order and behaviour as today.

Today CicoAnalyticViewModel_Factory imports `common.Provider2`. It keeps seven `Provider2<...>` fields: the success-events use case, four Mixpanel event objects, the from-bank Mixpanel object and the InsiderTracker. Both the constructor and the static `create` method take those seven `Provider2` parameters in a fixed order. The class comment says providers are held instead of instances so that each `get()` resolves its dependencies again. The `create` comment says there are no null checks, so a null provider only fails later, when `get()` calls it. Other factories follow the same pattern. MblMixpanelViewModel_Factory's `get()` calls `.get()` on each stored provider and passes the results to `newInstance`.

The trouble is the type itself. `Provider2` is its own interface under `common`, and its relation to `javax.inject.Provider` is unclear. If the component or other callers supply standard providers, these constructors and `create` methods won't accept them without some bridge. The factories only ever call `get()` on the provider, so nothing in them needs anything beyond what `javax.inject.Provider` offers.

I see two alternatives. One is to keep `Provider2` and wrap every standard provider in an adapter where the factories are created. The other is to make `Provider2` extend `Provider`. Either one keeps a second provider type alive in the signatures and adds a layer at every binding. I would rather change the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters directly. Parameter names and order stay exactly as they are, so argument lists at call sites don't need rearranging. The other imports, such as `common.InsiderTracker` and `common.PostExecutionThread`, stay too.

Some things must hold after the change. The existing comments should still be true. There are still no null checks, so a null provider still only fails on `get()`. Each `get()` still asks every provider afresh, and whether that gives a new object still depends on the binding's scope. The BankLinkageHostViewModel_Factory comment says that all seven provider types differ, so arguments passed in the wrong order don't compile. That stays true, because the type arguments are untouched. The same is true for the seven distinct types in the Cico factory. One thing to check is whether any caller relies on `Provider2`-specific methods beyond `get()`. I'd expect none, but that still needs a look.

The same swap has to happen in every factory that uses `Provider2`. That covers the Cico, Mixpanel, bank-linkage, success-events and registration-step-one factories, and probably more across the mbl and ekyc features. I also need to look at whatever creates these factories and make sure it passes `javax.inject.Provider` instances. After that I should see whether `common.Provider2` still has users anywhere. If it doesn't, it can probably go later, but that is a separate decision.

A test should build CicoAnalyticViewModel_Factory through `create` with seven plain `javax.inject.Provider` lambdas and call `get()` twice. It should check that every provider is consulted on each call and that a view model comes back each time. A similar check on MblMixpanelViewModel_Factory would confirm that the values from its three providers reach `newInstance` in order. It would also help to check that passing a null provider to `create` doesn't throw until `get()` runs, which keeps the documented behaviour in place.